Taking a photo for a widget icon in WidgetActivity does not work on newer Android. The camera request hands over a raw file:// location for the output picture, and the platform rejects that. Users should be able to capture a picture and have it used as the icon.

Right now the take-picture handler points at Pic.jpg in the external storage root. It passes Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT and stores the same Uri in mImgUriTakePicture, which the result handler probably reads later. From Android N on, putting a file:// Uri in an intent meant for another app throws FileUriExposedException. The camera never opens. The fix is to give the camera a content:// Uri from the support-library FileProvider, using the authority getPackageName() + ".fileprovider". I compute the Uri once, store it in mImgUriTakePicture and put that same value in the extra, so the two can't drift apart. The fixed file name, which overwrites on every capture, stays as it is.

FileProvider.getUriForFile throws unless there is a matching provider declaration in the manifest with that authority and a paths resource covering the external storage root, so both still need a check or an addition. The camera app also needs write permission on the Uri, which probably means FLAG_GRANT_WRITE_URI_PERMISSION, or the grant that comes with the ClipData on newer APIs. Anything that turns mImgUriTakePicture back into a file path needs a look, because it will now see a content Uri. A test should click the take-picture control and check that the started intent's EXTRA_OUTPUT is a content Uri with the fileprovider authority, equal to mImgUriTakePicture.